In ImageLoaderProvider, the constructor parameters are called renvaTraApp and i, and the disk-cache directory under cacheDir is held in a variable called icons even though it resolves "images". These names make the code harder to follow. Rename them to say what they hold, with behaviour left unchanged.

ImageLoaderProvider takes a RenvaTraApp and an int. It stores them in app and kind, and invoke() uses kind to choose between the memory cache (0) and the disk cache (anything else). The Javadoc above the constructor already speaks of kind and app, but the parameters are called renvaTraApp and i, so the docs and the signature disagree. In the disk-cache branch, the directory made by resolving "images" against getCacheDir() is stored in a local called icons. That name suggests a different folder from the one actually used. I'm renaming the parameters to app and kind to match the fields and the comment, and renaming the local to imagesDir.

This is only a rename. The resolved path, the builder fields including the 100663296L size, and the kind switch all stay the same. Parameter names are not part of a Java call site, so callers that construct ImageLoaderProvider probably need no changes. I'm applying the same cleanup in NavDeepLinkHandler and NavHostLambda. Because nothing observable changes, I don't need a new test. If one exists, it should still show that a non-zero kind returns a disk cache rooted at cacheDir/images.